The camera event dispatcher's callbacks have names that don't match what happens. Ending a live stream fires a "started" event. Its failures go out as generic camera messages. Other live tasks report through "frame" names. Rename the events so that ending, publishing, loading and failing a live stream each say what they mean. Listeners can then react correctly and without guessing.

When LiveTermTask succeeds, it parses the response and calls notifyFrameListeners with a null LiveStream. It then calls notifyStarted, which reaches observers through onStarted even though the stream has just ended. On ApiException or any other exception it sends the error text through notifyCameraMessage. Any observer that also handles ordinary camera messages cannot tell that text apart from a failed termination. The cause is naming: the dispatcher's methods were named after frames and generic camera events, not the live operations that fire them.

I could add new termination callbacks next to the old ones. That would leave misleading duplicates, so I am renaming instead. In LiveTermTask that becomes notifyLiveChanged((LiveStream)null), then notifyLiveTerminated, and notifyLiveTermFailed for both error paths. The cast stays because it picks the LiveStream overload. The other live tasks, the dispatcher, and the CameraObserver, FrameListener2 and FrameDropListener implementers all move together, and I still need to check every implementer. The finally block that releases the queue slot stays as it is. A test should pin down that success sends the null live and then the termination event, in that order. It should also check that each failure path reaches observers only through the termination-failed callback and carries the error text, or the unknown_error string for unexpected exceptions.